The home screen test simulates its own pull-to-refresh with an inline loop of touch events. It only checks that the spinner appears. It never waits for the refresh to finish or checks what the grid shows afterwards. The pull-a-list-to-refresh gesture should be something every test can share, so the home screen test can exercise a full refresh the way the other tests do.

Right now `pull(SwipeRefreshLayout)` is a package-private static in `CommTestBase`. It sends a DOWN, MOVEs up to y=400 and an UP, then idles 300 ms. Because the host draws no frames, it then calls `onAnimationEnd` by reflection on every child of the layout that isn't the `RecyclerView`. `PicHomeTest` doesn't extend `CommTestBase`, so it can't reach `pull`. It has its own loop instead: every event sits at the same timestamp, and the spinner's end is never signalled. That loop proves the spinner shows but can't be trusted to follow the refresh through.

I'll move `pull` up into `PicTestSupport`, make it public, and add the `SwipeRefreshLayout` and `ReflectionHelpers` imports there. I'll drop the copy in `CommTestBase`, along with its now-unused `SystemClock` and `MotionEvent` imports. `CommTestBase` extends `PicTestSupport`, so callers there keep resolving `pull` with no edits. That's better than copying the helper into `PicHomeTest`, because two copies would drift apart. `PicHomeTest` will call `pull`, assert that `isRefreshing()` is true, wait until it turns false, and then pin the grid's adapter item count at 2. It probably reaches `pull` and `waitFor` through static imports, which I still need to check.